The client module binds the memory-cache initializer by referring to it as a nested class of QuickExperimentMemoryCache. That reference no longer resolves where the initializer type now lives, so the module does not compile. The binding needs to point at the type in its current location so injection of the initializer keeps working.

In configure, the module binds QuickExperimentMemoryCache to QuickExperimentMemoryCacheImpl. It then binds the initializer type, written as QuickExperimentMemoryCache.QuickExperimentMemoryCacheInitializer, to a fresh QuickExperimentMemoryCacheInitializerMethodAutoProvider. The comment says the binding is unscoped, so every request calls createInitializer() on the bootstrap module's cache. The initializer type now appears to be a standalone class in com.facebook.abtest.qe.bootstrap.cache, and its name contains a literal dollar sign. The nested-class reference therefore probably no longer resolves. I will import QuickExperimentMemoryCache$QuickExperimentMemoryCacheInitializer and bind that class instead.

I am only changing the key type of the binding. The provider stays the same, and it stays unscoped, so the createInitializer() behaviour is untouched. The dollar-sign name is unusual, so I still need to check that the auto-provider and every injection site ask for this same class. If any of them still asks for the nested form, the key will not match and injection will fail. A test should resolve the initializer through the injector and confirm that a non-null instance comes back on each request.